Activities that the Robolectric UI tests start are never torn down, so they stay alive after each test ends and may leak or affect later tests in the same run. Every test class should close whatever activities it opened once each test finishes, so tests stay isolated.

Across the test classes, activities are created with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses or destroys the activity. In this class the vehicle-selection test builds a second EXRootActivity that way, and the @After method only destroys the service. Anything those activities still hold probably stays attached after the test. I want one shared place that launches an activity from an Intent and remembers its controller, plus a closeAll() that tears all of them down. Each class then calls it from @After. For classes that already have an @After, such as this one and VhcDetailTest, the call goes after the existing cleanup. The others get a new close() method.

In this test, the second root activity now launches through TestEnv.launch with an explicit Intent built on RuntimeEnvironment.getApplication(), so it is tracked like the others. It also matters that activities the app starts itself get closed. That depends on how the helper gathers them, and I still need to check it. closeAll must also survive an activity that is already finishing, and it must clear its list so the next test starts empty. To pin this down, I'd run tests in sequence and assert that no activity from an earlier test remains alive or registered.